Music requests on the background sound thread get lost or go wrong. A track requested while another is starting can vanish. The game thread's writes may never reach the loop at all. Stopping the sound system does not wait for the old thread to end, so a quick restart can leave two threads playing side by side. Requests and shutdown should work reliably.

Today the run loop reads `pendingTrack`, calls `startTrack` with it, stores it in `lastTrack`, and only then resets it to -1. A request the game thread writes while `startTrack` is busy is wiped out. Neither `pendingTrack` nor `running` is volatile, so the loop may never see the game thread's writes. `pendingTrack` also starts at Java's default of 0 rather than -1, which probably means track 0 is treated as requested before anyone asks; that still needs a check against where it is first set. On shutdown, the threaded branch sets `running` to false and sleeps 33 ms, hoping the loop, which sleeps about 20 ms per pass, notices. Nothing guarantees it, and `thread` is then nulled, so a later `requestTrack` can start a second loop beside the old one.

I will make both fields volatile and start `pendingTrack` at -1. The loop will copy the value into a local, clear the field, then start the local track. A request made in the meantime then survives to the next pass. A lock would also work, but a single volatile int with one writer per side is enough here. For shutdown I will join `thread` instead of sleeping. The join has no timeout, so a `startTrack` that blocks would hang the caller. I still need to make sure shutdown is never called from the loop thread itself, since it would then wait on itself. Tests should show that a request made during `startTrack` is still played, and that shutdown followed by `requestTrack` leaves exactly one live thread.